The video guide test only checks the list's first load. The retry button (btnReLoad) on the video guide screen is never exercised, so nothing guards that pressing it fetches fresh data from the shop server and redraws the cards. The test should cover that.

Right now the test starts MainActivity and confirms the embedded VideoGuideActivity is empty. Discovering the guide then shows three rows, with "1200" in the first row's browse count. The comment count and tags are checked after that. Nothing touches the reload button. A retry that merely redisplays cached rows, or fails to refresh the adapter, would pass unnoticed.

I keep the discovered VideoGuideActivity in a local so I can reach its btnReLoad. Then I change the seeded first video's browseCount to 1201 on the shop server, click retry, wait with Await.requests() and frame(), and assert the same first row now reads "1201". Checking a changed value, not just the row count, is what proves a new request went out. Reusing the same ListView instance also confirms the existing list updates in place. The existing comment and tag assertions stay as they are and now run after the reload. This leans on shop().seeded(...) and a reachable btnReLoad on that screen, which I still need to check.